When a member taps her avatar in the profile editor, the camera screen opens and takes a photo. The photo is saved and the camera screen closes, but pressing "Save" afterwards does nothing with it: her picture on the server and in the app stays the same. The photo she just took should become her avatar when she saves her profile. The server's avatar URL and the one the app holds for the current user should then point to the uploaded photo.

Today User.commitChanges copies the pending changes map into a HashMap and hands it straight to NetworkPresenter.saveUser. Nothing in that path knows about a camera photo. The camera screen only posts the file path back as a screen result, and the editor's save never turns that path into an avatar. The server wants an asset id for the avatar, not a local file, so the photo has to be uploaded before the user save.

I'll record the photo's path in the user's changes under a new key, KEY_AVATAR_BITMAP, next to KEY_BACKGROUND_BITMAP. The camera screen sets it on User.current() when the file is written. In commitChanges, if that key holds a path, I upload it first through NetworkPresenter.uploadAsset. I wrap the file in LocalFileInfo with a file Uri, its name, "image/jpeg" and its length, and then return. The result goes through UploadResultConsumer with index 0, which should replace the path with the asset's "avatar_id" in the changes. The consumer then re-enters commitChanges with the same handler and callbacks, and the save proceeds normally. I still need to confirm that the consumer really clears KEY_AVATAR_BITMAP; if it doesn't, the re-entry would upload again and loop. An upload failure goes to onError through ErrorCallback and MNCallback.safeInvoke, so the caller sees it like a failed save.

The editor test should take a photo, tap "Save", and wait for the dialog to close. It should then check that the server's avatar_url matches an assets path ending in a camera_ JPEG, and that User.current().avatarUrl equals it.